When a QR code is scanned in the default scan mode while the camera-connect dialog is not open, the result is silently dropped. Other screens that start this scan need to receive the scanned result so they can act on it.

In onActivityResult, the RC_SCAN_SCAN_DEFAULT_MODE case hands the returned Intent to mConnectCameraDialog.parseQrCodeResult only when that dialog exists. Otherwise it breaks with nothing done, so any other part of the app that starts a default-mode scan never learns the outcome. The activity already posts events through EventBusUtils for other cross-component signals, so broadcasting the result the same way fits the existing pattern. It also avoids giving SMainActivity direct references to whatever fragment or view wants the code.

I'll keep the dialog path first so current connect behaviour doesn't change. I'll add an else branch that posts a new CodeScanEvent wrapping the Intent, but only when data is non-null, since a cancelled scan should not emit an empty event. The event class lives in the model package and still needs writing, and a subscriber still needs to register for it.

A test should pin down three cases. With the dialog present, only parseQrCodeResult runs. With no dialog and non-null data, exactly one CodeScanEvent carrying that Intent is posted. With null data, nothing is posted.